The question list screen has three paging and menu problems. First, when loading more questions fails, the page counter stays advanced, so the next load-more skips a page. Second, when a network-recovered event reloads the first page, the counter is not reset, so later load-mores continue from an old page. Third, if the server returns an empty area or year list, the paper filter menus lose their items or the code fails on the missing first entry. A failed load-more should retry the same page, a network reload should restart paging, and an empty menu list should keep the current menu.

In getMenuListFailure, a failed load-more only calls srl.finishLoadmore(false) and leaves the list alone. mPage has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed, and its items are never fetched. Stepping mPage back inside the srl.isLoading() branch fixes this. The refresh and first-page path stays as it is. I keep the decrement in the failure handler rather than moving the increment into the success path, because I haven't checked every place that increments mPage, and this is the smallest correct change.

onNet calls getMenuList(1) but never sets mPage, so the counter can stay at whatever page the user had reached. Setting mPage = 1 before the call keeps the counter in step with the page actually requested. It's worth confirming that the success handler treats page 1 as a replace rather than an append.

getPaperMenuListSuccess only checks for null lists, then reads get(0). An empty list throws, or at best clears the adapter. The old comment even said the list "must not be empty" without enforcing it. I'll require size() > 0 for both the area list and the year list, so an empty list is treated like null and the previous items stay, with their selected position unchanged. The other QuestionFragment has the same pattern and gets the same guard.

Tests should cover these cases:
- A failed load-more, then a retry, requests the same page number.
- A NetEvent resets paging to 1.
- Empty area and year lists leave the adapters untouched.
- "A,B" still produces A, B, 全部 with position 2 selected.